The barcode creator no longer builds against the current bundled barcode internals and the `SafeParcelReader` helper. The reader's single-letter methods (`q`, `m`, `e`, `b`, `g`, `d`, `p`, `i`) are gone, replaced by descriptive ones. The obscure value class names have also moved, so the old imports point at the wrong types or at nothing.

I want the creator to compile again and to turn a parcel into a barcode result with every field going to the same slot as today. Barcode scanning depends on this. A silent mix-up would put e-mail, phone, wifi and other details into the wrong field.

Today `createFromParcel` reads the object header with `SafeParcelReader.q` to get the end position. It then loops while `dataPosition()` is below that end, reading a field header each time and switching on its low 16 bits via the `(char)` cast. The field ids map like this:
- 1 and 6 are ints, read with `m`.
- 2 and 3 are strings, read with `e`.
- 4 is a byte array, read with `b`.
- 5 is a `Point` array, read with `g` and `Point.CREATOR`.
- 7 through 15 are nested parcelables, read with `d` and each type's `CREATOR`.

Unknown ids go to `p` to be skipped. After the loop, `i` checks that the parcel ended where it should, and the creator returns a `zzba` built from all fifteen values. `newArray` hands back a `zzba` array.

Both halves of this have drifted. The reader now exposes `validateObjectHeader`, `readInt`, `createString`, `createByteArray`, `createTypedArray`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The value classes have all slid two letters earlier:
- The email type is now `zzar`, phone `zzau`, sms `zzav`, url `zzax`, wifi `zzaw`.
- Geo point is `zzas`, calendar event `zzao`, contact info `zzap`, driver license `zzaq`.
- The barcode itself is `zzay`.

Why these names are so terse is unclear. What matters is that the same identifiers still exist but now mean different things.

That overlap is the real hazard. `zzaq`, `zzar`, `zzas`, `zzau`, `zzaw`, `zzax` and `zzay` all remain valid imports. Fixing only what the compiler complains about could therefore leave, say, the driver-licence field typed as what is now the geo-point class. That might still compile, or fail in a confusing place. So I am not going to patch import by import. I'll rewrite each local declaration and each `CREATOR` reference by its role: email, phone, sms and so on. I'll also drop `zzat`, `zzaz` and `zzba` entirely and add `zzao`, `zzap` and `zzav`.

I'll switch to the descriptive reader methods rather than wrapping the old letters in a shim. The new names say what each read does, and that makes the id-to-type mapping auditable at a glance.

The control flow stays as it is. The `(char)` cast for the field id stays. Ids 1 and 6 are both ints, so they must keep landing in `y` and `type` respectively. The constructor argument order passed to `zzay` has to match what that class expects. It is probably unchanged, but I still need to check its signature.

The flags creator needs the same treatment. Its result type moves from `zzbc` to `zzba`, and the boolean field now uses `readBoolean`. Note that `zzba` there now means the flags object, not the barcode. Any other code that still refers to `zzba` as a barcode probably needs a look too.

A test should pin down the mapping rather than just compile success. It should write a parcel containing each field id from 1 to 15, with distinguishable values, run it through the creator, and assert that:
- `y`, the raw value, the display value, the bytes, the corner points and the type come out right.
- Each nested object is of the expected class and sits in its expected slot.
- An extra unknown id in the middle is skipped without disturbing later fields.
- `newArray` returns a `zzay` array of the requested size.

A matching round trip for the flags creator would cover the version int and the boolean.